The three helper methods in OOO_2 call suffixed method names (submit_2, submit_3, submit_4) on ListeningExecutorService. That interface exposes its submission overloads as plain `submit`, so these calls don't line up with it. The helpers should call `submit` so that they work against the standard executor API.

Each helper in OOO_2 forwards to a suffixed method. OO0 passes a runnable and a result to submit_4. OOI passes a callable to submit_2. OOO passes a bare runnable to submit_3. Those suffixes make each call depend on a distinct, oddly named method rather than the ordinary `submit` overloads. The doc comments already describe standard submit semantics: the given result, the callable's return value, or no value. The obvious fix is to call `submit` directly and let overload resolution choose the (Runnable, Object), (Callable) and (Runnable) forms. I'd rather do that than keep shims named submit_N somewhere, because shims would only preserve the odd naming.

One edge case worth watching is overload ambiguity. A raw Callable versus a Runnable argument should resolve cleanly because the parameter types are declared explicitly. Other callers of the submit_N names probably exist and need the same treatment, which is likely where the other edits go. A test should check that each helper returns a future yielding the given result, the callable's value, or null.